The comments in Payload, and in several sibling message classes, refer to members by short names like b(), j(), l, q, b and WireFormatNano.k. None of these names match anything a reader can find in the class, which actually uses computeSerializedSize(), writeTo(), storeUnknownField(), unknownFieldData, cachedSize and WireFormatNano.EMPTY_BYTES. So the notes that explain important rules, such as the size count having to match what is written, cannot be followed or searched for. The comments should name the real members, and code behaviour should stay exactly as it is.

Payload is a oneof message: `value` holds a ScalarMessage, another message, a byte[] or a boxed Boolean, and `valueCase_` says which one. Its Javadoc and inline comments state rules that matter. The getters and the size and write methods cast `value` based on `valueCase_`, so the two must be assigned together. Unknown tags go to the unknown-field handler, and a false result stops parsing. computeSerializedSize must count exactly what writeTo writes. super.writeTo runs last. The problem is that every one of these comments names the members as b(), j(), l, q, b or WireFormatNano.k. Those names don't match the methods and fields the code calls, so a reader can't connect a rule to the code it describes.

The short names are also ambiguous, which is the main reason to fix them rather than leave them alone. In the clear() comment, "q and b" means the inherited unknownFieldData and cachedSize fields. Elsewhere, "b()" means computeSerializedSize(). The same letter stands for a field in one place and a method in another. I'll map each one from its context. Method-call uses with parentheses, or as "super.j", are the size and write methods. The mergeFrom loop's "l" is storeUnknownField, since the default branch calls exactly that. The getBody/getHeader comments describe the empty default as WireFormatNano.k, and I'll rename it EMPTY_BYTES. I still need to check that the getters really return that constant, so the comment is true and not just renamed.

I considered deleting the comments, or describing the methods generically as "the size method" and "the write method". Deleting them would lose real rules: the size/write pairing and the fact that fields 16, 31 to 33, 45 and 47 to 49 have no case and fall through to the unknown-field path. Generic wording can't be grepped. Adding alias methods named b() or j() to match the comments would change the public surface for the sake of documentation, which is backwards. Using the actual identifiers is the cheapest fix that stays accurate.

The same naming problem appears in the sibling classes: Record5, NotificationItem, Envelope2 and SessionInfo. They should get the same mapping so the whole set reads the same way. Envelope2 has two extra names, F0 and R0, in its size comment. From the calls right below it, those are computeEnumSize and computeMessageSize. Record5 refers to WireFormatNano.a, which the repeated-field branch uses to get the run length, so it should become getRepeatedFieldArrayLength. In every case I'll change only comment text, not a statement, signature or tag value. Any other files in the project using these short names probably need a look too.

Since only comments change, there is no behaviour to test anew. The existing round-trip tests should still pass unchanged: parse and serialize each oneof case of Payload, with computeSerializedSize equal to the written byte count. That confirms nothing moved. A simple check worth running is to search the message sources for leftover single-letter references like "b()", "j()" or "super.j" in comments, so none slip through.